When the interstitial ad fails to load, tapping the settings button on the home screen must still open Settings promptly. The user should not be left with a loading message or blocked by an ad that never arrives. Ads must never stop navigation.

The home screen's settings button probably goes through InterstitialAdManager: it shows a loading message, then either shows the ready ad or moves on. When the load fails, adConfig.current().readyAd stays null. I need to check that the click path treats "no ad and no load pending" as "go now". It must not keep waiting for a ready ad or leave loadingMessageText in the layout. The fix belongs in the ad manager's failure path, not in a per-button timeout. Once the failure is known, the manager should hand the action through and remove the loading view.

A test should pin this down. It makes MobileAds fail its loads, using a test switch that I still need to confirm exists or add, and resets that switch in a finally block so other tests are unaffected. It starts HomeActivity and asserts that no ad is ready. It then clicks settingsButton and idles for three seconds. Finally it asserts that the next started activity is SettingsActivity and that loadingMessageText is gone. This sits next to the existing premiumUserGoesStraightToSettings case.